The rugby squad list screen no longer compiles against the current card components and models. The player-card enum, the card composables' click parameter and the player types have moved on. The tab content, tabs and screen should build again and keep rendering the same three card designs.

Today TabContentItems switches on PlayersListCard.CARD_A, CARD_B and CARD_C. It calls RugbyPlayerViews.playerCard, RugbyPlayerB.PlayerCard and RugbyPlayerCard, each with an onClick argument. Those names probably no longer match the enum and the card signatures. So I am renaming the branches to A, B and C, calling RugbyPlayerB directly, and passing onPlayerClick to all three cards. The mapping of variant to card stays the same, as does the rule that any other type draws nothing. The index still has to lie within items, or the lookup throws.

The same mismatch runs through the callers. ShowTabContent now takes a non-null PlayersListCard. The screen switches from Player to Player2 and filters by Player2.PlayerRole. groupByName falls back to role.name, and it now treats a null position as empty. A test should confirm that each variant renders its own card and that a click passes the right Player2 to the callback.